PushDetailActivity declares initData and initView as ordinary functions, so the base activity's setup lifecycle never calls them. The push id and mobile extras stay unread and the house list is never wired. The screen should load its data and list like the other MVP activities.

Right now PushDetailActivity has its own initData, which reads "push_id" and "push_user_mobile" from the intent extras and falls back to "". It also has its own initView, which gives rvHouse a LinearLayoutManager, attaches houseAdapter, and routes item child clicks to onHouseDetailClick. Both are plain functions, not overrides. The sibling activities built on BaseMvpActivity are being moved the same way, for example ClueNavigationActivity and UploadContractActivity. That suggests the base class probably declares initData and initView as overridable hooks that it calls itself. Under that contract, same-named functions without the override modifier either fail to compile or never get called.

The right fix is to mark both functions override rather than rename them or call them by hand from onCreate. Calling them manually would run setup twice once the base class invokes them. The bodies stay the same. I still need to confirm that the base class calls initData before initView, because the view setup may depend on pushId. A test should open the activity with and without the extras and check that pushId becomes the supplied value or "", and that rvHouse has its adapter attached.